The share-dialog binding for the emotion calendar does not match the data-binding base class it extends. Its lifecycle overrides have short, unclear names instead of the base class's rebind, pending-check and execute hooks. It also has no way to accept its click handler through the generic set-by-variable-id path. It should honour the standard binding contract, so that it builds against the library and works when layouts or adapters bind variables by id.

Today the class overrides methods named Z, X and Q, and it calls Z from the constructor, f0 from Z, and d(1) and super.f0() from the click-handler setter. The comments show what each one does. Z replaces the dirty flags with 0x2 and asks for a rebind. X reports whether any bit is pending. Q takes a snapshot of the flags and clears them under the lock, then wires the listeners. These behaviours are correct. The names are the problem: they are unclear and probably do not match the base class's invalidateAll, hasPendingBindings, executeBindings, requestRebind and notifyPropertyChanged, so the @Override annotations likely fail. The class also lacks setVariable and onFieldChange, which the base class probably declares abstract.

I will rename the overrides and the calls and leave the bodies as they are. The overwrite-with-0x2 behaviour and the snapshot-and-clear step stay unchanged. setVariable will compare the id to BR.clickHandler, cast the value to EmotionCalendarShareDialog, pass it to setClickHandler and return true; any other id returns false. A value of the wrong type would throw on the cast, which fits the library's usual behaviour. onFieldChange returns false because this layout observes no fields. The group dialog, video preview, video edit and mine-fragment bindings need the same treatment, and in some of them h0 also becomes setRootTag. A test should check three things. Right after construction, hasPendingBindings is true. setVariable with the click-handler id returns true and leaves a pending bit, while an unknown id returns false. After executeBindings runs, no bits are pending.